The sale-ranking row holder still reaches app resources through `AppContext.getResources()` and logs clicks through `Analytics.sendEvent`. Other home-list holders are moving to the application's resource accessor and the analytics tracker. This holder should use the same entry points so the home feed stays consistent and keeps building once the older helpers are gone. Padding, text, price and click tracking must behave exactly as they do now.

Today this holder gets resources from `AppContext` in five places. It converts 10 dp of side padding on `head_holder` with the display metrics. It makes a stray `getResources()` call before setting the price text. In `onClick` it makes three more stray calls before sending the "熱銷排行榜商品" event through `Analytics.sendEvent`. Its sibling holders, including the second sale-ranking holder, the product holders and the sale-page-short holder, are being moved to `TorlanixApplication.getAppResources()` and `AnalyticsTracker.sendEvent`. Leaving this one on the old helpers would split the feed across two access paths and probably break the build if those helpers are retired.

I am doing a direct one-for-one swap. The bare `getResources()` calls have no effect, and dropping them is tempting. I am keeping them, swapped to the new accessor, to match how the other holders are handled and to keep this change a pure rename. The event category, action and label strings stay the same, so reports are unchanged. Handler dispatch, the int cast of the sale page id and the image loading are left alone. Some siblings also rename handler methods such as `handleClick`. I still need to check whether this holder's handler call needs the same rename. A test should check that the padding still equals 10 dp in pixels, for example 20 px at density 2.0. It should also check that one click sends exactly one event with the same three strings before the handler is called.